The suspend lambdas, ContinuationBlock among them, still type their completion parameter and the return of createContinuation as `vy0`. That name says nothing about what the type is. The continuation type should have a readable name that says it is an untyped continuation, so the coroutine plumbing can be followed without guessing.

Right now ContinuationBlock takes a `vy0` completion in its constructor. `call` casts the incoming completion to `vy0` before handing it to `createContinuation`. `createContinuation` takes and returns `vy0`, builds a fresh ContinuationBlock with the same block, completer and kind, and stores the scope on it. The behaviour is fine. The only trouble is that `vy0` hides what the parameter is: the continuation that SuspendLambdaAdapter receives through `super(2, completion)`.

The rename to UntypedContinuation has to happen everywhere at once. That includes CameraPipelineLambda, WebDavUploadTask, CoroutineTask, the new SurfaceSetupLambda, and probably SuspendLambdaAdapter's own `createContinuation` signature, which these classes override. Other sites still need a look. A type rename is safer than adding an alias or adapter because it keeps the overrides matching exactly. A test only needs to confirm that the code compiles, and that `call` still returns the result of `runBody` on a new instance carrying the scope.